The login web screen has fallen out of step with the code it depends on. The shared fingerprint helper, the presenter base, the density utility and the API client now use different method names and callbacks, so the screen no longer builds or hooks into them correctly. Fingerprint quick-login should again verify with the saved fingerprint data and exchange it for a login token. Too many failed attempts should still show the "try again later" toast. The one-click login page's return button and login button should keep their sizes and positions. The presenter should still be released when the screen closes.

Right now `LoginWebActivity` creates a `FingerprintAuth`, attaches it, tags it with `setBizTag("fingerprintForLogin")` and, after a 500 ms `RxTransformers.delayedCall`, starts verification. That start calls `setEnabled(false)`, loads the saved iv from `SpUtil` under `KEY_BIO_IV` and registers a callback with `onVerified`, `onVerifyFailed` and `onStarted`. On success it posts a `FingerprintAuthBody` to `fingerprintAuth` and, if a jwt comes back, logs in with it. None of those helper names match the helper as it stands now. It exposes `setKeyName`, `setEncrypt`, `setIv` and a `FingerprintCallback` with `onSuccess`, `onError`, `onFailed` and `onCancel`. Its `setCallback` starts `authenticate` right away, so the activity's call order has to stay as it is: iv and mode first, callback last.

The key mapping is `setEnabled(false)` to `setEncrypt(false)`. In the helper, `encrypt` means enrollment: on success it generates a fresh random iv and reports it. For login I want verify mode, so the iv I pass in from `SpUtil` is the one handed back to `onSuccess`. The activity actually reads `KEY_BIO_IV` again when it builds the body rather than using the callback argument, but both come from the same stored value. The keyed name just moves from `setBizTag` to `setKeyName` with the same string.

The callbacks map fairly directly. `onVerified` becomes `onSuccess` with the same `(boolean, String)` shape. `onVerifyFailed` becomes `onError` with the same three arguments. The lockout check against `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` keeps working because the helper passes the system error code through. `onStarted` has no equivalent. The nearest slot is `onFailed`, which the helper fires for a single unrecognised touch while the sensor keeps listening, so I leave it empty and update its comment to say "单次识别失败" rather than "开始验证". The remaining override after it is presumably the cancel hook and needs a look to confirm it is `onCancel`. One edge case: on a device with no hardware or no enrolled prints, the helper calls `onError` with `FINGERPRINT_ERROR_HW_UNAVAILABLE`. That is not lockout, so the user sees no toast, which matches today's quiet fallback. Cancel codes go to `onCancel`, not `onError`.

The other edits are renames that probably come with the same round of API cleanup. The API client call moves from `fingerprintAuth` to `authenticateFingerprint` with the same body and `FingerprintAuthBean` result. The chat manager shows the same style of renaming (`getChatMessages` to `pullChatMessages`). `DensityUtil.px2dp` becomes `px2dip` in the two one-click-login UI settings: the return button x offset (screen width minus 60 dp) and the login button width (screen width minus 40 dp). The arithmetic stays the same, so the layout should not move. In `onDestroy`, `presenter.destroy()` becomes `presenter.detachView()`. I'm assuming the presenter base renamed its teardown. I should check that `detachView` really releases whatever `destroy` did, not just drop the view reference.

I'm not adding a compatibility shim that keeps the old names on the helper. The helper is small and this activity is its caller, so one naming scheme is clearer. Other screens that use the fingerprint helper, `DensityUtil.px2dp` or `presenter.destroy()` will also need updating. I'll search the project for them.

A test should check several things. Verification runs in non-encrypt mode and the stored iv reaches the auth request. A non-empty jwt leads to `loginWithToken` and clearing the session. A lockout error code shows the toast and other codes don't. A single failed touch does nothing. It should also pin the two computed dp values for a known screen width.